The AttGender id adapter in the GetCustomerQuery adapters is written against short, unclear names for the adapter interface, the reader and writer, the scalar adapter registry and the integer adapter. That makes it hard to read, review or check against the Apollo runtime. It should use Apollo's own public adapter API so its behaviour is easy to follow and easy to maintain alongside the other adapters.

Today IdAdapter2 implements b_2<AttGender>. Its read override b takes an f_2 reader and a p_2 registry. It loops on reader.D0(FIELD_NAMES), fills id through d_2.i when case 0 matches, and breaks on anything else. Its write override a calls writer.O0("id") and then writes value.id through d_2.i. Going by the types, d_2.i is probably the nullable Int adapter, since id is Int? and the doc comment says an empty object still decodes with id null. I map it that way: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and NullableIntAdapter. I avoid the non-null IntAdapter, because it would reject a null id.

This is a rename of the API surface, not a change in behaviour. FIELD_NAMES, the loop shape, the else-break and the field order all stay the same. The sibling adapters, such as CustomerAdapter, RegionAdapter2, AttributeAdapter and the UpdateCustomerMutation one, are moving to the same imports. Anything that calls these adapters by the old method names b and a still needs a look. A test should pin down three things. First, {"id": 5} decodes to 5. Second, an empty object and {"id": null} both decode to a null id. Third, writing emits the "id" key even when the value is null, so a round trip is stable.